The Bluetooth audio listener shows its bonding, connected and disconnected messages through a field called settingsStore. That name hides the field's real job, which is showing short toast messages. The call sites should say plainly that they show a toast, in line with how the other listeners are being cleaned up.

Right now BtAudioListener's onBonding, onConnected and onDisconnected each fetch a string resource (bt_audio_connecting, bt_audio_connected, bt_audio_disconnected) and pass it to activity.settingsStore.show. The object behind that field only shows messages. The name makes it look like a persistence layer, and that misleads anyone reading the listeners. The activity is being cleaned up at the same time: the field becomes toastHelper, showFolderDialog becomes showLoadingDialog, and BluetoothBinder's access$ helpers get real names. So this file just needs to point at the new field name.

Behaviour stays the same. onConnected still resumes audio only when dspMode is 2, and onDisconnected still calls musicFragment.checkBtAudio. I'm not adding a wrapper or keeping an alias, because a single name is clearer. The activity's field declaration and every other caller have to be renamed together, or the build breaks. A test only needs to confirm that each callback still shows the same string resource as before.